The field-accessor object for a company's own attributes still declares its list element type as CompanyEntityAttribute. Company now holds both attribute lists as plain EntityAttribute lists. The accessor's declared type has to match Company's property so it compiles and delegates correctly. Its doc comment also needs correcting.

CompanyFieldCompanyEntityAttributes implements KMutableProperty1<Company, RealmList<CompanyEntityAttribute>> by delegating to Company::companyEntityAttributes. Company now declares companyEntityAttributes as RealmList<EntityAttribute>, the same as userEntityAttributes. The delegate's type therefore no longer matches the interface the object claims, and this cannot compile. Kotlin property types are invariant for a mutable property, so I can't keep the old element type and rely on subtyping. The object's declared type has to be RealmList<EntityAttribute> exactly, and it needs the EntityAttribute import.

The sibling CompanyFieldUserEntityAttributes gets the same retyping in this change. The old doc comment describes this list by contrasting it with userEntityAttributes on element type, and that contrast is no longer true. I'll reword it to say what the list is: attributes the company set itself, separate from the user's own. Other places that still reference CompanyEntityAttribute probably need a look. A compile check covers this; beyond that, a test could set and read the list through the accessor against a Company instance.